The screen tests are flaky. Many of them drain the main looper straight away and then assert on what the screen shows: rows, toasts, dialogs, finished activities, started activities. The app does its server calls on background threads that post back to the main looper. If such a thread has not posted yet, the drain finds nothing and the assertion fails, or it passes only by luck of timing. Draining the main looper should first wait until the app's background work is done, in every test class, so results are the same run after run.

Today every test class drains the Robolectric main looper by hand with shadowOf(Looper.getMainLooper()).idle(), or idleFor(Duration) when a screen finishes itself after a delay. In this class that happens in the row and coupons helpers, in addCoupon, after dialog button clicks, before reading the grid of store photos, and before checking that an activity is finishing or has started GoRechargeActivity. The shared waitFor in ScreenTest also drains the looper this way, but it retries for up to 10000 ms, so it copes with late work. The one-shot drains do not.

The cause is a race. A click or a loaded screen starts a background thread that talks to the test backend and then posts its result to the main looper. A single idle only runs what is already queued. If the thread is still working, the toast, the grid child or the finish call has not been posted yet, and the assertion sees the old state. idleFor has the same gap: it advances the clock, but a post that arrives after it returns is never run. Adding Thread.sleep calls in each test would just move the race around, and the StartAndHomeTest already leans on one.

I want one place that knows how to wait. ScreenTest gets a static idle() and idleFor(Duration). Each first waits until no background thread of the app is busy, then drains the main looper as before. How that wait is done stays inside ScreenTest. It probably inspects the live threads, which would explain the Map import. waitFor now calls idle() too, so polling benefits as well. I could instead wrap every assertion in waitFor, but many checks are negative or exact counts, such as toasts + 1 or assertNull on the next started activity. Polling until true cannot express those, because they need the state to be final before they are checked.

The helpers row, coupons and addCoupon here, and some of the ones in other classes, are static. So idle, idleFor and waitFor must be static too. That is why waitFor loses its instance binding. It uses nothing from the instance, so this is harmless. In this class I swap each hand-written drain for idle() or idleFor(...) with the same duration, and drop the Looper import. StartAndHomeTest, MoneyScreensTest, AdsTest and HomeTabsTest get the same treatment. HomeTabsTest keeps its own idle(long) wrapper, which now forwards to idleFor. shadowOf stays in use here for activities and dialogs.

There are edge cases in the waiting itself. A thread that never ends, or one that waits on something only the main looper can deliver, would hang the wait. So settle needs a bounded wait, or it must skip such threads; I still need to check how it handles them. Threads that belong to the test framework or the backend rather than the app must not count, or idle would never return. Durations passed to idleFor stay the same (1 and 3 seconds here), so the delayed finishes are still reached.

No new test is needed. The existing suite is the check. The toast-count assertion after the send in the message info flow should hold exactly. The grid after the overview loads should hold its child on the first idle. The store balance checks after a coupon or short-message purchase should match. The whole suite should pass the same way when run repeatedly and under load, and none of these tests should need extra sleeps.